Sharing from the main screen offers only two choices: a square image and a screenshot. When the user is looking at a photo landscape, there is no way to send that landscape to someone else. On a photo landscape, the share choice should also offer "Landscape file". Picking it should pack the landscape's files, the photo and its mask, into a single .yla file. That file should go to the system chooser through the app's FileProvider with the yowindow MIME type. Then a recipient who has the app can open it and get the same landscape.

The existing Robolectric test opens the main screen and waits until current weather is available. It then triggers onLandscapeChanged to raise the share choice, picks the square option, and checks what reaches the chooser: the image is 1080 by 1080, handed over through the FileProvider with the place and weather as text. Only this square path is tested. So a landscape-file entry could appear or disappear in the menu, or send an empty or wrong archive, without any test noticing.

I am extending that same test rather than writing a new one, because the hard setup is already done there: the screen is open, the weather is loaded, and the chooser capture is in place. After the square image is checked, I switch to a photo landscape from the landscape server. I build its link with LandscapeServer.resolvePhotoLandscapeUrl("1001"), deliver it as an ACTION_VIEW intent through the controller's newIntent, and step frames until the stage's landscape info id equals that link. Then I call onLandscapeChanged again and take the latest dialog.

The test pins the menu exactly: "[Square, Screenshot, Landscape file]". That also fixes the order, so the landscape item is at index 2, and I click it. The export probably packs the files off the GL thread, so I keep calling frameUntil until the chooser activity starts, instead of expecting it at once. On the send intent the test checks the type "application/yowindow", the "yo.app.fileprovider" authority, and a path ending in ".yla". Then it opens the URI through the content resolver as a ZipInputStream, collects the entry names, and requires that they contain "photo.jpg" and "mask.png". I use containsAll rather than an exact list so that extra entries, such as a manifest or thumbnail, do not break the test. Only the photo and mask are what make the landscape work.

The test method gets a new name so it covers both outcomes. The class comment also gains a sentence about the .yla export. The test uses the zip and list classes, so it needs those imports. The feature itself lives in other code. The share controller has to add the third item only for photo landscapes, and FileProvider paths may have to cover wherever the .yla file is written. That part still needs a look, and this test will catch it if it is wrong.